When I open the item menu from the playlist toolbar, the popup is built before it knows which songs it applies to. Its contents may therefore be wrong or empty. It should show the correct options for the current playlist items, just as the menu does everywhere else it is opened.

In the toolbar handler, PlaylistFragment builds an ItemMenuPopup with the flag set to true. Only after that does it assign itemMenuPopup.data from the adapter's items and call show2. The boolean probably tells the constructor to fill the popup's content right away. If so, the content is built while data is still unset, and anything that depends on the list of songs sees nothing. The inline comment says the other callers fill the popup after its data is set. I mean to follow that same order here rather than reorder the constructor's logic, since the other call sites already depend on it.

So I pass false, assign the ArrayList, and call inflateContent() before show2. inflateContent has to be callable from this fragment. No other file changes, so its visibility and signature must already allow this call. The cast to ArrayList is unchanged. A test should open this menu on a non-empty playlist and check that the popup actions apply to the adapter's items.